The activity-result launcher fields in the trip details and trip history screens have misleading names. They are called viewModelDelegate, startDateDelegate and endDateDelegate, yet they actually launch the trip details and rating screens. Rename them to say what they launch, so readers stop being misled.

In TripDetailsActivity, the launcher registered with StartActivityForResult and a TripDetailsResultCallback is named viewModelDelegate. RateClickListener calls it to start the rating activity, and it has nothing to do with a view model. TripHistoryActivity has the same problem. startDateDelegate is used by TripHistoryCallback case 0 to open TripDetailsActivity. endDateDelegate is used by case 1 to open DriverRatingActivity. The names probably describe something the fields once held, not what they hold now.

This is a pure rename. Registration order and the callback kinds (0, 2, 3) stay as they are, so behaviour does not change. I'll name them ratingLauncher and tripDetailsLauncher after the screen each one opens, and use ratingLauncher in both activities to keep them consistent. Every use has to be updated together: RateClickListener and both branches of TripHistoryCallback. The fields are public, so I still need to search for any other callers. No new test is needed. Compiling, plus a check that rating and details still open and return results, is enough.